Converting a frame to a spare never shows the spare indication. For example, clearing the last three pins after a first roll of 7 scores correctly, but the spare marker and spare sound do not appear. A spare should show whenever the second roll of a frame completes ten. A strike on a frame's first roll must show only as a strike, never also as a spare.

When the ball leaves the lane, the roll handler counts fallen pins and subtracts the current frame score so that only this roll's pins remain. In the branch where `getCompletedFrames()` equals `lastRollCount`, it sets `BowlingCanvas.spareShown` to true if this roll plus the frame score makes ten. But after `addRoll`, the handler resets `spareShown` to false unconditionally, next to `strikeShown`. So whatever the branch decided is wiped out, and a spare is never shown. I will move that reset to just after the pin count, before the frame logic runs. The branch's decision then survives, and rolls that skip the branch still start from false.

Once the flag survives, a second problem appears. On a fresh frame the frame score is presumably 0, so knocking all ten pins also sums to ten and would set `spareShown`. I will add a guard that `pinsKnocked` is not 10. Ten pins in one roll is a strike if the frame just completed carries mark 2 and otherwise a spare, which the code after `addRoll` already handles. The existing test needs updating. It should roll 7 and then knock all pins, and assert that the second roll is 3, that `spareShown` is true and that the spare sound is started. It should then roll ten and assert that `strikeShown` is true and `spareShown` is false. Whether the spare sound is driven by this flag still needs a look.